When a QR entry request fails with a network error or finishes with an error, the task can crash with a null pointer if its activity reference is gone. The app should close the progress dialog when the activity exists and otherwise skip that cleanup without crashing.

In QRTask, both error callbacks handle QR_ENTRY by reaching through qrActivity to dismiss mProgressDialog. In mashupNetworkError that call has no guard at all. In mashupFinishedWithError there is already a null check on qrActivity before finish(), but the dismiss sits just above the check, so it dereferences first. If qrActivity is null, probably because the task was built without one or the activity was released, either path throws before any cleanup runs. The QR_EXIT branch already checks mProgressDialog for null, which shows the defensive style intended here.

The fix is to wrap the network-error dismiss in a qrActivity null check and to move the finished-with-error dismiss inside the existing guard, ahead of finish(). I am not guarding mProgressDialog on the activity itself, and whether it can be null still needs a look. A test should call both callbacks with action QR_ENTRY and a null qrActivity, and check that neither one throws.